The pairing tests take shortcuts that no user can take. They switch to the Bluetooth tab by calling the activity directly. They tick the preparation checkbox by setting its state in code. They assume Bluetooth is already on, and they start as soon as the home list has an adapter, whether or not anything is visible. Because of this the tests can pass while the real screens are broken. The tests should drive pairing only through what a user sees and taps, including turning Bluetooth on from the Bluetooth tab.

Today the pairing tests reach their steps in ways a user cannot. `chooseScanned` calls `goods.toBluetoothFragment()` and idles. `confirmAndNext` casts the prepare checkbox to `CompoundButton` and calls `setChecked(true)`. The Wi-Fi step writes the password without ever focusing the field. The home-screen test waits for `home.getAdapter() != null`, but that says nothing about whether the add button is actually on screen. The Bluetooth multi-mode test never looks at the adapter state, so it probably runs with Bluetooth on and never exercises the tab's request for it.

I want every step to go through `UserTap` on a visible control. For the tab, that means tapping `R.id.bluetooth_rel`. For the checkbox, tapping it. For the password, tapping `et_wifi_password` before typing. On the home screen, I wait until `home_add_tv` reports `isShown()`. The difficulty is the ViewPager. Once the tab or step is tapped, it slides to its page as frames are drawn, and Robolectric draws none by itself. So reading `getCurrentItem()` or the current fragment's view right after a tap could give the wrong page. I'll add a `slide` helper. It idles 600 ms, draws the decor view into a 1080 by 1920 bitmap-backed `Canvas` to push a frame, then idles a little more. `current()` calls it first, so every step lookup sees the settled page. The companion test classes are moving the same way: they drop the manual `measure`/`layout` calls in favour of idling the main looper. Drawing is the honest trigger. Forcing `setCurrentItem` would be the shortcut I am removing.

The click guard in `ClickUtils` rejects taps within a second of the last one, and the existing `tap` resets `lastClickTime` by reflection. Now that the Bluetooth test taps the permission switch right after tapping the tab, I need that reset on its own. I'll split it out as `forgetLastClick()` and have `tap` call it. I'll also extract `bluetoothTab()` so `chooseScanned` and the new Bluetooth flow share one route onto the tab.

For the multi-mode test, I disable the shadow adapter first, open the tab, clear the click guard, and tap `permission_bluetooth`. Then I assert `bluetooth.isEnabled()`. The app probably learns that Bluetooth is on from the `ACTION_STATE_CHANGED` broadcast rather than by polling, so I send that broadcast with `STATE_ON` before scanning. The scan and device pick then go through `chooseScanned`, which taps the tab again. That should be harmless when the tab is already showing, but it is worth confirming that a second tap does not reset the list.

Edge cases: `setChecked` used to bypass any click listener on the checkbox. Tapping runs the real listener, so if the page gates `btn_next` on it, the test now exercises that gate. Tapping the password field could raise a soft keyboard or focus handling, and in Robolectric that should be harmless. The fixed bitmap size is arbitrary, but it only needs to be large enough to lay out a frame.

In the AP home-screen test I want to see what step three actually renders. So I'll switch that test to native graphics mode and save a screenshot of the step with `AppStartTest.screenshot` after the two confirmations. This depends on that helper being usable from this package. The tests themselves should pin down the user-visible facts. Step three leaves the pager on item 3 after the Wi-Fi entry. The Bluetooth switch really enables the adapter. And the scanned device still lists and opens its panel when it is reached only through taps.